Callers of StrategyManager.addCallback sometimes never get a result. If the strategy finishes loading or failing just as a callback is registered, the callback can be queued after the pending list has already been flushed. Every registered callback should fire exactly once with the correct loaded/failed outcome.

Right now addCallback reads `state` once, outside any lock. If that read gives STATE_IDLE, it then takes the `pendingCallbacks` monitor and appends the callback. Otherwise it calls `onResult(currentState == STATE_LOADED)` immediately. The gap is between the unlocked read and the append. If another thread moves `state` out of idle and drains `pendingCallbacks` in that window, the callback lands in a list that nobody will drain again, and it is never invoked. The fix is to read `state` and append in the same synchronized block on `pendingCallbacks`. The immediate `onResult` call stays outside the lock, so user code never runs while we hold the monitor.

This only closes the race if the code that changes `state` and flushes the list also does both under `pendingCallbacks`. I still need to check that path and adjust it if it updates `state` outside the lock. `state` might also need to be volatile. A test should register callbacks from one thread while another completes loading, and assert that each callback fires exactly once with the right boolean.